The response parsers, BeginPaymentParser among them, call their null checks through an unclear helper, j_2.f and j_2.e from ra. A reader cannot tell what these calls do. The checks should use the standard Kotlin runtime null-check calls, so each parser's intent is plain and behaviour stays the same.

BeginPaymentParser.getResponse checks the incoming buffer with j_2.f(buffer, "buffer"). It parses a Coded message and maps the code to a BeginPaymentStatus through the companion's invoke. It reads the payment URL from the tag field and checks it with j_2.e(paymentUrl, "response.paymentUrl"). From the call sites, f checks a parameter and e checks an expression value, but the names say none of that. The Kotlin runtime already has Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, so I call those directly with the same argument names and message strings. I don't write my own null-check wrapper.

The same swap goes into the other parsers and response constructors, and CheckNickParser also moves its array-to-list call to ArraysKt.toList. The import in each file changes to kotlin.jvm.internal.Intrinsics. A test should pin two things. A null buffer must still throw. A normal payload must still yield the mapped status and the tag string, including an empty URL.